The view binding for the search list footer looks up its loading text and progress bar through a `ResourceIds` nested class on `R`. Other bindings use that same path. It should use the standard `R.id` constants instead, matching the rest of the project, so the view lookups resolve against the usual generated IDs.

Right now `PopReadSearchListFooterBinding` imports `com.torbedor.read.R.ResourceIds` and calls `findViewById` with `ResourceIds.default_loading_text` and `ResourceIds.default_progress`. Many sibling bindings do the same with the fully qualified `R.ResourceIds`. These include the cloud notebook footer, the alert bindings, the share item and the comment items. I plan to move all of them to `R.id` together. The separate `ResourceIds` holder is unclear. It is not the conventional place for view IDs, and it probably drifts from what the layouts declare. Here I drop the import and point both lookups at `R.id.default_loading_text` and `R.id.default_progress`. The remaining bindings get the same treatment.

The missingId bookkeeping stays untouched. The lookup order is the loading text first, then the progress bar, and the reported names are "defaultLoadingText" and "defaultProgress". I still need to check whether anything else references `ResourceIds` before that class can go. A test should inflate the footer layout, bind it, and confirm both views are non-null. With one view stripped out, the exception should name that view.